The designer item view holder doesn't read clearly, and it is at risk of not building. It calls the blankj utility classes through short names like `n_2`, `r_2`, `t_2` and `u_2`, which say nothing about what they do. It also imports `Logger` and `ViewUtils` from packages that the other modules sharing these helpers no longer use. I want the file to use the library's real, descriptive utility classes and the current package paths for those two helpers. The screen sizing, string lookups and the goods-list margin logic must behave exactly as they do now.

Right now the holder gets four things through the blankj utility package under names I can't read. `r_2.d()` gives the screen width, both for the `screenWidth` field, which is read once when the holder is created, and for `contentWidth`. `t_2.a(...)` turns dp values such as 40f and 2f into pixels. `u_2.b(...)` looks up string resources like `R.string.like`, `R.string.browse` and `R.string.tiao_content`. `n_2.b(...)` guards the related-goods list before the 70dp right margin is applied. I can only tell what these names mean from how they are called, so whoever reads this next has to work it out again.

The fix is to call the library's named classes directly. `r_2.d()` becomes `ScreenUtils.getScreenWidth()`, `t_2.a` becomes `SizeUtils.dp2px`, `u_2.b` becomes `StringUtils.getString`, and `n_2.b` becomes `ObjectUtils.isNotEmpty`. This matches what the related goods-detail designer view, the designer info holder and the shopping cart holder are moving to, so the code around the goods module stays consistent. I could instead add local aliases or wrapper functions, but that would only add one more layer to look through. The library's own names are the ones people already know.

Two other imports need the same treatment. `Logger` moves from `app.log.Logger` to `log.Logger`, and `ViewUtils` moves from `app.view.ViewUtils` to `viewutil.ViewUtils`. The other designer views now take `ViewUtils` from `viewutil`, so this file should too. I still need to check that `log.Logger` exists with the same API this file uses. `app.util.dp2px` is already imported and stays as the helper for the 70dp margin. That means the file uses two dp-to-px helpers side by side. I'll leave that alone here, because merging them is a separate decision and this task is about naming, not behaviour.

The condition around `relationSpuList` needs care. It reads `isNotEmpty(list) && list!!.size > 1`, so the `!!` depends on the first check returning false for null before the second check runs. `ObjectUtils.isNotEmpty` returns false for null and for an empty collection, so short-circuiting keeps the `!!` from ever seeing null. The `> 1` comparison stays as it is. The same reading applies to the other callers of `isNotEmpty`, such as the designer `spuDesc` check and the cart `activityId` check. I'm assuming `n_2.b` had the same null-and-empty behaviour. That is probably true given how it is used, but it is worth confirming against the library.

`screenWidth` should stay a value captured once at construction, because its comment says all later size calculations rely on that single reading. Only the call that produces it changes. `contentWidth`, on the other hand, is computed each time that code runs, and that stays true as well. Other files still need the same import swap. Some code comments elsewhere, such as the one in the cart holder that names `n_2.b`, may still refer to the old names and need a look. Any remaining file that imports the short names will fail to compile once they are gone, so I need a project-wide search for them.

To test this, the most important check is that the module compiles with no leftover short-name imports and with the new `Logger` and `ViewUtils` paths resolving. After that, on a device, a designer item should show the same card width, the same 2dp indicator spacing, the same "like"/"browse" labels, and a 70dp right margin only when the related-goods list has more than one entry. With a null or empty list, it must not crash.